The shared job queue accessor in SharedState can crash with a null-pointer error when it is used from several threads, especially if the queue is reset while another thread is reading it. Access should always return a live queue, created lazily once.

Right now the `manager` getter uses double-checked locking on `_manager`, but the field is not volatile. So one thread can see a queue that another thread has not fully published. Worse, after the check it reads `_manager` again for `return _manager!!`. If something sets the field back to null between that check and the return, the `!!` throws. Something probably resets the field, which still needs a look. I could wrap the whole getter in `synchronized` or switch to `by lazy`, but `lazy` cannot be reset, and locking on every read costs more than needed.

Instead I mark `_manager` `@Volatile` and read it into a local `m` once. Inside the lock I read it again, and if it is still null I build the `JobQueue` and assign it. Then I return the local. After a reset, a caller may still get the old queue, but never null. A test should run concurrent reads alongside resets and assert that no exception is thrown and that concurrent first reads get the same instance.